The helper for checking whether Wi-Fi is switched on goes by an unclear name with a trailing "2". That suffix hints at some other variant and confuses callers. It should have a plain name, and every place that checks Wi-Fi state should use it, with no change in behaviour.

Today the logic engine calls QlinkWifiSupplicant.isWifiEnabled2() in two places. One is the pre-scan timer, which only calls startScan when Wi-Fi is on. The other is storeCurNetworkInfo, which records wifiEnabled next to mobile data state and the SSID. The method gets the WifiManager from the application context and returns wifiMgr.isWifiEnabled(). Nothing about it needs the "2", and the suffix makes readers look for a first version. I rename it to isWifiEnabled and keep the body as it is. I rename it rather than adding an alias so there is only one name to maintain.

Before renaming, I need to confirm that QlinkWifiSupplicant has no other isWifiEnabled method with the same signature, or the rename will clash. Every caller has to move to the new name in the same change. That includes this engine, QlinkRecvPrepareActivity's failure message and QlinkRecvDefaultActivity's wifiCheckTimer, and probably other files too. Since behaviour stays the same, the project compiling is the main check. A test should confirm that with Wi-Fi off the pre-scan skips startScan and the prepare screen still reports "WiFi未开启，连接失败。"